The main screen still talks to the image loader and the data binding layer through short, unclear names such as u, y, f and i.l.e. Nobody can tell from the code what builds the update-promo image request or how the screen's binding is made and tied to its lifecycle. The binding classes and the settings screen are moving to the named data binding API at the same time, so the main screen has to match them. The screen should keep its behaviour exactly: the same update dialog with its promo image, and the same binding setup.

Today MainActivity does two things through unclear names. In the update dialog it gets an image loader from u.a(), builds a y request from that loader, a URI and 0, and then calls a(promote, null) to load the promo image into the view. In onCreate it reads a binding component from f.b and calls setContentView on act_main. It then gets a NativeAdLayoutBinding from f.a(component, contentFrame, 0, layout), calls a(activity) on it, and finally sets the view model. Because these names are unclear, a reader can't tell that this is image loading or that a(activity) sets the lifecycle owner.

The need now is consistency. The binding classes this screen uses are moving to DataBindingComponent in their constructors and to executeBindings and hasPendingBindings. SettingsActivity is switching to DataBindingUtil.bindToAddedViews with DataBindingUtil.getDefaultComponent() and setLifecycleOwner. If MainActivity keeps passing i.l.e values, it stops lining up with the binding types it creates.

For the image, I am using Picasso.with(this) and RequestCreator from picasso.load(Uri), which is probably the same loader that u.a() hands back. I thought about keeping a constructor call like the current new y(picasso, uri, 0), but a public load is the normal way in and drops the unclear third argument. I am keeping the existing null check on the loader. The URL handling does not change. A null URL still goes to load with a null Uri. A blank or whitespace-only URL still hits the trim check and throws before load is reached, so the surrounding try and its comment still describe what happens. into(promote, null) keeps the no-callback form.

For the binding, I get the component from DataBindingUtil.getDefaultComponent() and bind with bindToAddedViews, using the same content frame, offset 0 and layout as now. setContentView still has to run first, because the binding is built from the children of the content frame. I call setLifecycleOwner(this) before setViewModel, which keeps the order the existing comment describes. The Activity local only existed to feed a(activity), so it and the android.app.Activity import go. The i.l.f and b.e.a imports are replaced by the androidx.databinding and com.squareup.picasso ones.

Other parts still need a look. The rest of the file, including the ViewModel factory code that uses a0, c0 and e0, still uses unclear names, and I am not touching it here. I also need to confirm that NativeAdLayoutBinding exposes setLifecycleOwner and setViewModel under those names once its subclass is renamed. The build has to resolve the androidx data binding and Picasso types instead of the short ones, and any binding class that still takes i.l.e would fail to compile against the new calls.

A test should launch MainActivity and check three things. The layout inflates, a NativeAdLayoutBinding is attached to the content root, and that binding reports the activity as its lifecycle owner and holds the view model. With an update configured and a valid image URL, the promo ImageView should get a load request. With a null URL, the dialog should still show. Tapping the promo image and the update button should both still fire their click listeners.